Logging out from the shop's navigation drawer leaves the user half-logged-in. The Firebase session survives, and saved preference keys such as the logged flag, role and vendor status stay behind. The next visit to the login screen can skip straight past it, and vendor-only menu items may still appear. Logout should clear everything.

Today the logout branch in Navigation removes only "user", "password" and "userid" from the shared preferences, commits, and then clears "login1" from the second preference file. The "logged", "role" and "is_vendor" keys stay. The FirebaseAuth session is never ended, so anything that checks Firebase's current user or those keys probably still treats the person as signed in, or as a vendor. I'll remove the three keys in the same editor before commit and call FirebaseAuth.getInstance().signOut() right after it. The Learn drawer has the same logout code and needs the same fix, so both screens behave alike. A shared helper might be tidier, but matching the existing duplicated pattern keeps this small.

Tests should log in as a vendor and log out from each drawer. They should check that "is_vendor" is gone, that the My Sales item is hidden, and that opening the login screen afterwards no longer finishes right away.